The order-list screens opened by OrderListTest are never destroyed, and each order list keeps a one-second timer running. Those timers outlive the test that started them and can leak into later tests. Each test should tear down the list screens it opened.

Shop.open builds the list activity with Robolectric.buildActivity(...).setup(), settles, and returns the ListView. The controller is then thrown away. Nothing ever pauses, stops or destroys the activity, so the order list's one-second timer is probably still scheduled once the test ends. I could destroy each screen inside every test, but the tests only get back a ListView, not the controller. So I'll have Shop keep the controllers it creates in a static list. A closeOpened helper will run pause().stop().destroy() on each one and then clear the list, so nothing carries over to the next test.

In OrderListTest I add an @After method that calls closeOpened(). It runs even when an assertion fails. Tests that open several tabs get every screen closed, and a test that opens nothing gets an empty loop. Any other test class that uses Shop.open probably needs the same hook, and that still needs a look. A check should confirm that running the list tests in sequence leaves no timer callbacks firing after teardown.